The app has no home page screen in the build. The bind-phone screens and the launcher cannot reach it, and their tests are skipped. The home page should be in the app, so that signed-in users, binding a phone and tapping the icon all end on it. Other screens also need a single way to open it.

AppRouter is the place screens are opened from. It already has helpers such as toLogin, which builds an Intent for LoginActivity and passes it to start. There is nothing that opens HomepageActivity, so callers that need the home page would have to build that intent themselves. Once HomepageActivity is part of the build, the bind screens and others probably want one way to open it. So I add openHomePage(Context), which starts HomepageActivity the same way toLogin does, with no extras.

I keep it minimal and do not carry a push payload or deep-link data through it. The launcher handles that itself by copying its own action, data and extras onto its HomepageActivity intent, and it does this on its own. BindPhoneTest can now reference the bind activities directly instead of skipping. Tests should check that binding with a code, or with a number passed in, starts HomepageActivity. They should also cover the home page's mine tab rows opening their screens.